When the DOM factory wraps a text input, a password input or a textarea, it returns a generic element. Callers then have no typed way to read or set the field's value, as they can with checkboxes and radio buttons. These fields should come back as text controls with getValue/setValue.

Today createElement in DomFactory looks at the peer's tag and, for inputs, its type. Options, checkboxes and radio buttons get dedicated wrappers. Everything else falls through to a plain DomElement. Text and password inputs and textareas therefore have no value accessors. I'll add a small wrapper that extends DomElement and implements the TextControl interface. It reads and writes the "value" attribute, which keeps it alongside CheckControlImpl rather than making callers use raw attributes. The new branch goes after the checkbox/radio check. It matches TYPE_TEXT_FIELD or TYPE_PASSWORD_FIELD case-insensitively on the type, or TAG_TEXT_AREA on the tag. The tag comparison uses plain equals, so I should check how tag is normalised earlier in the method. Otherwise a lowercase "textarea" could slip through. I'll also update the javadoc.

One caveat: I don't know whether setting "value" as an attribute on a textarea changes its displayed contents in IE. That still needs a look. Tests should check that each of the three kinds yields a TextControl. They should check that a mixed-case type still matches. They should check that other inputs, such as a submit button, still produce DomElement. A setValue/getValue round trip should also be covered.